When consent was saved in an earlier session, the search screen starts ads right away, and the consent callback can start them a second time. Ad networks and the banner then get set up twice. Ad startup should happen exactly once per screen instance, whichever path triggers it first.

In onCreate, LoadMobileAds() runs immediately if googleMobileAdsConsentManager.canRequestAds() is already true. The existing comment says the consent callback calls it again when it also finds canRequestAds true. Each call initializes the Audience Network helper, sets AppLovin consent, creates a new PrefManager, and goes on to pick a banner, loading one only for the "admob" and "applovin" types. Doing that twice probably means duplicate SDK initialization and a second banner request. The class already uses an AtomicBoolean, initialLayoutComplete, for a one-time flag. I'll add another AtomicBoolean and call getAndSet(true) at the top of LoadMobileAds, returning if it was already set. That makes the first caller win atomically, even if the callback comes in on another thread. Guarding inside the method is better than guarding at each call site because any future caller is covered too. I'll also update the comment to say the second call is ignored.

The flag belongs to the instance, so a recreated activity loads ads again, which is correct. A test should make both paths fire and check that initialization and the banner load happen only once.